When the server answers a registration, renewal or profile request with an error, the progress dialog stays on screen and the member is stuck. This happens, for example, when fetching states or cities, sending the registration, recording the payment status, renewing, or loading the plan lists. Registrations outside location type 1 also never send the state the member chose. And picking the "Select City" placeholder before a state crashes the screen. The dialog should always close once a reply arrives, the chosen state should be sent, and the placeholder should be harmless. Tests should cover these cases.

In MemberRegisterActivity, each Retrofit callback's onResponse calls Util.dismissProgressDialog() only inside the response.isSuccessful() branch. When the server returns an error status, onResponse still runs, but nothing closes the dialog, so the screen stays covered. EditProfileActivity has the same pattern. The plan and renewal screens probably have it too, since the getCurrentPackageList, getCurrentRenPackageList, RenewMember and UpdatePaymentStatus paths need the same treatment. The fix is to call the dismissal once, first thing in onResponse, before branching. I could add a dismissal to an else branch instead, but that duplicates the call and leaves room to miss one path. Dismissing at the top covers success, non-"1" response codes and HTTP errors alike. onFailure needs a check that it already dismisses.

The state bug is in the state spinner's item-click handler. It only matches the picked name against stateListArrayList and, for locationId == 1, fetches cities. It never records stateId, so a typed-city registration sends whatever stateId held before. I'll set stateId as soon as the names match, outside the locationId check. The placeholder "Select State" still matches nothing, so it leaves stateId alone.

In the city handler, cityId is read from cityListArrayList.get(position). Before a state is picked, the adapter offers only "Select City" while the list is empty, so that lookup throws. I'll guard it with position < cityListArrayList.size() and let the placeholder set just b_city. That relies on the comment's claim that both lists are filled in the same order. A real city still indexes correctly.

If the empty-list branch runs more than once, the employer and education lists gain an extra blank row. Clearing memberEmployerDetailArrayList and memberEducationDetailArrayList before adding the blank entry keeps a single row.

For tests in MembershipTest, I'll add a constant for the service prefix and use breakPath on each endpoint in turn, then waitForDialogToClose. This covers cities by state, UpdatePaymentStatus after a failure payload, registration1, states by country, and the plan screens. The plan screens cover the package list, UpdatePaymentStatus after success, RenewMember and the renewal list. Before retapping a plan I'll idle the main looper for a second, presumably so a repeat-tap guard lets the second tap through.

An overseas helper should open the screen with PackageId "3" and LocationId 2, fill the form, type city and pincode, and pick United Kingdom and England. The test then asserts that the second registration payload carries BStateID "4". That value presumably matches England in the stub server, which still needs confirming. The form filling, chapter through address, is shared with the existing registration test, so I'll pull it into a static helper taking the chapter name. Another test picks "Select City" on a fresh registration and checks the spinner text. EditProfileTest gets a matching error test, reusing MembershipTest.pick.